The comment-row click handling (toggling a comment's like and opening the reply box) is copied into three screens: the activity detail, news detail and comment list. The copies already differ in structure and can drift apart. All three screens should share one behaviour, so a fix made once applies everywhere.

Today each screen's OnItemChildClickListener repeats the same logic. For like_click on a NewComents.Rows item, it flips getLike between 0 and 1 locally, calls commonPresenter.zanAndcai(newId, 1, id), and refreshes the row at getHeaderLayoutCount() + position. For ll_comment_reply, it calls showReplyDialog. In ActyDetailActivity the code sits in nested blocks with an inline comment. NewInfoActivity and CommentActivity fold the instanceof check into the if condition. All three already extend BasicActivity, and showReplyDialog is probably reachable from there. So a protected helper on BasicActivity is the natural home. That needs a CommonPresenter import there, plus the presenter and newId as parameters, because the subclasses own those.

I keep the other handlers in each listener as they are. In ActyDetailActivity that is the unlike branch, and in NewInfoActivity it is agree(); the helper call goes at the end of each listener. The helper returns early for non-Rows items, so header or other row types are ignored, and it returns for any other view id too. A test should check that like_click toggles 1 to 0 and 0 to 1. It should also check that the refresh index includes the header count and that reply opens only for comment rows.